The view that shows HTML content compares against raw numbers where the Android framework already gives named values: the file-picker result code and the preferences mode. Readers have to know what -1 and 0 mean. Replace these with the framework names so the intent reads clearly, with behaviour unchanged.

In ContentShowView, the onActivityResult callback hands the picked file's Uri to uploadCallback only when data is non-null and resultCode equals -1. Otherwise, once past the requestCode and uploadCallback guard, it passes null, then clears the callback. prefs() opens the "htmlshow" SharedPreferences with mode 0. Both numbers match framework constants: Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0. Swapping in the names changes nothing at runtime. I prefer the qualified constants to a local constant or a comment, because the framework names are what Android readers already know. This needs imports for Activity and Context.

The surrounding logic stays as it is. The requestCode 1 guard, the null check on data, and clearing uploadCallback after delivery all keep their current form. A test should pin down that a RESULT_OK result with data delivers the Uri, and that a cancelled result delivers null. Other files in the view package probably still use literal codes and need a look.